The print-label test taps views by calling performClick directly, so it passes even when the target is hidden, off screen or unreachable by a real finger. The test should only tap what a user could actually reach, so that it catches layout regressions instead of silently succeeding.

In PrintLabelTest the click helper fetches a view by id and calls performClick on it right away, and the device list step does the same on list.getChildAt(0). performClick fires the listener whatever the view's visibility, position or scroll state is. A button that users cannot see or scroll to would therefore still count as tapped. The other archive tests are moving to AppDriver.reach, which brings a view into sight the way a finger would and fails if it cannot. I mean to route both taps here through it as well, so every suite follows the same rule.

Wrapping the view inside click means every use of the helper gains the check without touching call sites. The device row gets the same treatment on its own. The until waits stay as they are. A test should fail when the submit button, back button or device row cannot be reached, and pass when they can.